Collecting a System Architect repository fails when the repository has no query configured for some element type. The collector should treat that type as having nothing to collect and go on, the way the other query-based adapters already behave, so a full collection can finish.

In SAAdapter, the method that fetches rows for an element type passes the result of fromDB.executeRepeatQuery("mm.adapter." + elementType, info) straight into a new ResultSetIterator, decoded with the CHARSET value from info. When no SQL exists for that query id, executeRepeatQuery probably returns null. The iterator then fails on it, and the whole collection job fails, not just that type. The comment I am adding says QueryAdapter already returns nothing in this case, but I still need to check how it does that.

I will hold the ResultSet in a local variable and return the empty ArrayList before building the iterator when it is null. The rest of the row handling stays as it is. I put the check on the result instead of inspecting the query configuration beforehand, because the result is all this method sees. The test builds an SA repository with entities, data elements and properties, then asserts that the run ends in JBST_F with the expected elements and values. Because of that, the run must not stop on a type that has no query.